The home page (issues 3 and 4) has nowhere to keep its shared state. It needs the backend dictionary of sites, regions and company labels; the chosen city and the host used for shared links; the feature switches; the categories a guest follows; and whether the one-time "complete your resume" tip has already shown. Screens should be able to turn a region number or a list of company label codes into readable text. This state should survive a restart, and must not carry over from one running application into the next one, as happens in tests.

SystemConst is already the app's shared place for stored values. It holds the config, the user info and an error message helper, all on a SharedPreferences file through prefs(), read() and write(). The home work adds a dictionary endpoint and a switch endpoint to MainViewModel. It also makes the site lists depend on a chosen site id. Nothing in SystemConst holds any of this yet, so it belongs there, next to the user info.

The dictionary and the switches are whole objects that go through Gson. Parsing them on every lookup would be wasteful, because region names and label text get looked up per row of a list. So I keep a static copy of each, filled from read() on first use and replaced by the setters, which also write() it through. The catch is that static fields outlive the Application. Under Robolectric every test gets a fresh Application, and the home tests drive MainActivity through a Host. A static DictBean from one test would quietly feed the next one, even though its preferences are empty. Before touching the caches, I compare a remembered Application against Utils.getApp() and clear both caches when it differs. I chose this over a reset hook that tests must remember to call, because it costs one reference compare and cannot be forgotten.

The small scalar values skip the cache and go straight to prefs(): the site id, the site url, the account switch, the guest's subarea ids and the tip flag. Reading an int or a string from SharedPreferences is cheap, and that map belongs to the Application anyway. The site id defaults to 0 to mean "none chosen, or the backend has no sites". MainViewModel.site() already turns any value that is not above zero into null, so the parameter is left off. The tip flag is stored as "already shown", and the getter inverts it, so a fresh install shows the tip once.

The lookups have to cope with a dictionary that has not loaded yet. getRegion() returns a new empty list when the dictionary or its region list is null. That lets callers iterate without checks, and the region name lookup then falls through to "". Label codes come as one comma-separated string. I split them, trim each code, and join the matching values with single spaces. Unknown codes are skipped, and a null dictionary, a null label list or null codes all give "". getUserId() gives "" for a guest, and otherwise the uid as text, so callers can test for emptiness rather than null.

The new beans (DictBean with its SITELIST and REGIONLISTV2 entries, plus CodeValueBean and SwitchBean) have to exist for this to compile, and MainViewModel and the home fragment are the callers. Where the account switch is read back, and how the guest's subarea ids get merged after login, still needs a look in the callers.

Tests should pin down several things. A dictionary saved in one test must not show up in the next one, so the home page always starts from the backend's answer. With no dictionary, region names and label text are empty rather than crashing. Label codes with spaces around the commas still resolve. The site id starts at 0, so the first page request goes out without a site. The resume tip appears once and not after it is dismissed. A guest's followed categories persist on the device.